The operand-text builders, such as RENAME's getFirstOperandText and getSecondOperandText, declare only the broad ExpressionException. Callers cannot see the specific failure they report. They should declare UnknownAttributeException, consistent with the other operators and rendering methods, so that callers can handle it precisely.

Today RenameOperator's getFirstOperandText and getSecondOperandText build a RENAME(...) string. They wrap the primary relation's renderDbms or renderDbmsAlt output together with the spec, and they declare ExpressionException. The rendering methods they call, such as renderDbms and renderDbmsAlt on BaseExpression subclasses like VariableReference, are being narrowed to throw UnknownAttributeException. The operand-text overrides across the RelationalOperation family (Project, Ungroup, Pack, GTCLOSE, Group, UnionMinus and others) are narrowed the same way. RENAME has to follow along. An override may narrow the checked exception it declares but may not widen it. So if the abstract declaration in RelationalOperation narrows, this override must narrow too, or the file will not compile.

Nothing in RENAME's logic changes: the string it builds stays identical and only the throws clause differs. I still need to check that no callee here throws a broader checked exception. A probable test is that rendering a RENAME over a VariableReference operand now surfaces UnknownAttributeException.